The sound mode picker screen has its ButterKnife annotations without any view ids. Every @BindView and the @OnClick on the row handler are bare, so the toolbar views and the three selection icons never get wired to the layout, and tapping a row does nothing. Each field and the click handler need to be tied to its layout view so the screen can compile and work as intended.

In DeviceSoundModeSelectActivity every @BindView has no argument, so ButterKnife has nothing to look up and the annotation is incomplete. The same holds for the onClick handler's @OnClick. There is also a combined declaration, rlToolBarMenuClickArea, rlToolBarBackClickArea, under a single @BindView. One annotation cannot carry two ids for two fields, so I split it into two declarations, each with its own @BindView. Each field then takes the id that matches its name: ivCustomToolBarMenu, tvCustomToolBarTitle, tvCustomToolBarRight, the two click areas, and ivSelectSoundAlarm, ivSelectSoundRemind and ivSelectSoundMute. For the click handler I list the three row containers rlSoundAlarm, rlSoundRemind and rlSoundMute. The handler's own comment says a row tap only changes the local selection, and the switch on view.getId() covers those rows.

The Finish action and the toolbar back area seem to be handled elsewhere, so I leave them out of this @OnClick. I still need to check that each R.id exists in the activity's layout, because a bad name fails at compile time and a missing view fails at bind time. Other screens need the same repair, so this is one part of a wider sweep. A quick check would open the screen, tap each row and confirm that the right check icon shows.